Tapping a suggested contact in the suggestion list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal. Taps in that state should be ignored rather than crash, and normal taps should still deliver the right contact.

Right now the click handler in MVSuggestContactAdapter's view holder checks only that onClickListener is non-null. It then calls listSuggest.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a data change is pending layout. A get with that value, or with an index past the end after the list shrinks, throws. If listSuggest itself is null, the call fails with a null pointer.

I'll read the position once into a local. I'll only invoke the listener when listSuggest is non-null, the position isn't NO_POSITION, and the position is below listSuggest.size(). Otherwise the click is silently dropped. I'm keeping the position read at click time rather than capturing it at bind time, because a captured value would go stale after moves. A test should cover three cases: a click on a holder with NO_POSITION, a click after the list is emptied, and a normal click that still passes the contact at the current position.